The academic calendar list screen no longer builds cleanly against its collaborators. The list-communication contract exposes the selected tab and the view model as Kotlin properties, but the fragment still supplies them as getter functions. Filtering also disagrees on whether it takes a read-only or a mutable event list. The fragment should fit the contract again, with tab switching, search and filtering behaving as before.

Today AcademicListFragment keeps viewModel and filterMutableData private. It answers FragmentListCommunication through explicit getTabSelected() and getViewModel() overrides. Its getFilteredData takes a List<MonthWiseEvent> and returns a List, but it delegates to FilterLogic.getFilteredData, which currently wants a MutableList. The contract's callers now read tabSelected and viewModel as properties: ParentTabsFragment reads fragmentListCommunication.tabSelected, and FilterLogic reads academicListFragment.viewModel directly. So the function-style overrides no longer match. I will make viewModel an overriding lateinit property and express tabSelected as an overriding read-only property backed by tabSelect, dropping both getter functions. I will widen filterMutableData from private to internal so module helpers can reach it, probably the filter and landscape logic classes.

For filtering, I will loosen FilterLogic.getFilteredData to accept a read-only List while it keeps returning a MutableList. The fragment's wrapper will then declare MutableList as its return type and pass its list straight through without copying. Callers such as ChildTabFragment.loadData also now take a List, so both result types fit. Other implementers of FragmentListCommunication and any Java callers still using the old getters need a check. A test should pin down that tabSelected reflects the last tab set and that filtering with no stored filter data still returns the month events.